In the screen-time list adapter's row binding, the variable that holds the index of the `_ID` column is called `numVisitsIdx`. The row has nothing to do with visits, so the name misleads readers. It should say what it holds: the index of the child id column. Behaviour must not change.

Right now the row-binding code in ScreenTimeListCursorAdapter looks up the column index of BaseColumns._ID and stores it in `numVisitsIdx`. It then reads `childId` from that index and attaches it as a tag on each button, so the listeners know which row they were clicked in. The name probably came from copying code out of another adapter. It implies a visit counter, which contradicts the comment right above it saying that _ID is the child id. I'll rename it to `childIdIdx` so it pairs with `childId`.

This is a local variable, so nothing outside the method depends on it. The column lookup and the `getInt` call stay exactly as they are. Other files are getting the same cleanup, for example the MainTask constructor parameter and the fields in TabAdapter. No test is needed beyond checking that it compiles and that the buttons still carry the right child id after views are recycled.